The notice list adapter's bind method names the item it pulls from the list `mUserModel`. The `m` prefix makes it look like a member field, and "UserModel" says nothing about a notice. The item is an `IntegralModel` used to fill the type label, title, editor line and body. A reader skimming the method can easily think state is shared across rows when it is actually per-row. I want the local to carry a name that says it is this row's notice, with no change in what the list shows. The complaint adapter has the same naming problem with `userModel`.

Right now the bind method gets the row's `IntegralModel` from `mArrUserModel` by position and stores it in a local called `mUserModel`. Every read below goes through that local. It is compared against "0", "1" and "2" in `typeid` to set the label and colour. It chooses between `noticetitle` and `title`, then between `noticecontext` and `context`, based on whether `noticetitle` is empty. It builds the editor line from `editorname` plus a formatted `edittime`. Nothing is wrong with the logic of the read. The trouble is the name. In this class the `m` prefix is used for real fields such as `mTvTypeid` and `mArrUserModel`, and those views really are shared and rebound. Giving the per-row item the same prefix blurs the one distinction the comment above it is trying to make.

I'm renaming the local to `notice`, which matches what the adapter displays. I considered renaming the backing list too, but `mArrUserModel` is a real field and is probably referenced elsewhere in the class and by callers, so touching it widens the change. I'd rather keep this strictly local.

All uses of the local change together: the three `typeid` comparisons, both `noticetitle` checks with their branches, and the `edittime`/`editorname` line. Because it is a local rename, no field, signature or caller changes. The existing comments describe behaviour rather than the variable name, so they still read correctly. I'm making the matching rename in the complaint adapter from `userModel` to `complaint`. That one is declared final and captured by the avatar click listener, so the reference inside the anonymous class has to change as well.

Behaviour should be identical. The quirks the comments point out stay exactly as they are and deserve their own look later. These are the stale label when `typeid` is some other value, the untouched editor line when `edittime` is empty, and `Long.parseLong` throwing on non-numeric text. A test doesn't add much for a pure rename. If any test exists, it should check that a bound row still shows the same label, title, editor text and body for each `typeid` and for both the empty and non-empty `noticetitle` cases.